In the pay detail screen's resume handling, the guard that keeps the WeChat code receiver from being registered on every resume is hard to read. It has an empty first branch, and the "registered" flag is set separately in each version branch. The logic should read as a single register-once guard, with unchanged behaviour, so later edits don't drop the flag on one path.

Today the block is an if/else-if/else chain. If `receiverRegistered` is already true, the first branch does nothing except hold a comment. Otherwise it registers `wxCodeReceiver` with `RECEIVER_NOT_EXPORTED` on API 33 and up, or with the older two-argument `registerReceiver` below that. Each of those two branches sets `receiverRegistered = true` itself. The behaviour is correct, but the empty branch reads oddly, and the duplicated flag assignment is easy to lose when someone touches only one API path. That would cause double registration on later resumes.

I'll invert the guard into a single `if (!receiverRegistered)`. The API-level choice sits inside it, and the flag is set once after either registration. Keeping the register-in-resume approach avoids moving lifecycle code. I'll note that the unregister lives in `onDestroy`, though that pairing probably still deserves a look. Registration and flag handling stay identical, so a test should still confirm that repeated resumes register exactly once on both API paths.